Searching the organisational structure by a department phone number works on the first page of results but not when more results are loaded. Later pages use different matching rules from the first search, so users see an inconsistent, shorter list. Paging should match exactly the same way as the initial search, phone numbers included.

Separately, this screen's view model still uses the old names for the department list and the search-in-progress flag. The shared state and the screen have moved to new names, so the view model needs to follow them and build again.

The view model runs two search queries. searchByInputValue builds the first-page query. The paging query near the `LIMIT ${viewState.limit} OFFSET $offset` code loads later pages. The paging query's comment says outright that it has no department_phone_list clause. Its LIKE conditions stop at user_name_pinyin, and it binds twelve values: seven exact, then five LIKE. A user who types part of a department phone number can get hits on page one. When they scroll, the next page is filtered by a narrower rule, so the pages do not join up and matches go missing.

The fix is to give the paging query the same matching rule. I add `OR department_phone_list LIKE ?` after the user_name_pinyin condition and before the LIMIT/OFFSET suffix. Because the new placeholder comes after the five existing LIKE ones, the argument array gets one more likeValue at the end. That makes thirteen values, seven exact and six LIKE, and order is all that binding depends on. I also update both comments, the Chinese one about 7 exact and 6 fuzzy and the English one, so they no longer describe the old shape.

I considered pulling the SQL into one shared builder for both functions, since they plainly drift apart. That is a bigger refactor, and the rest of this work is a rename pass, so I keep the change narrow. The new comment points at searchByInputValue so the next person knows the two must match. The main edge case is the placeholder count. If the count and the number of arguments ever differ, the query either fails to bind or binds the wrong values. Offset handling is unchanged. Page 1 still resets the results to null before replacing them, and later pages append.

The other half is a naming change that follows the state and screen. The screen now reads `viewState.dataList`, and the sibling view models are being moved to names like showLoading in the same sweep. The state class here has probably renamed allDataList to dataList and isSearching to inSearchLoading. I change every copy call that uses these fields. queryAllData sets dataList to null when needShowLoading is true and later assigns the query result on Main. searchByInputValue sets inSearchLoading to true on entry and clears it on both result branches and on the empty-input path. Both helper paths that cancel currentJob also clear it before returning their list, or null when the input was cleared. The comment about empty input stopping the pending search gets the new name too. I still need to check the state class to confirm the exact new names, and to search the project for any other readers of the old fields.

Behaviour should stay the same apart from the new condition. Empty input still only cancels the pending job and clears the flag, leaving the last result lists in state as the comment says. The helpers still return null when the input was cleared mid-query. updateCurrentPage(1) still runs at the start of every new search.

A test should check that the paging query's placeholder count equals the length of its argument array. It should also search with a fragment that appears only in department_phone_list and confirm that rows keep coming back on page two and later, not just page one. It is also worth asserting that inSearchLoading ends false after a normal search, after an empty-input search, and after a cancelled job. Finally, queryAllData(needShowLoading = true) should clear dataList before it refills it.